The activity tints its selected tab icon with a color looked up through a small in-house compat helper, app.compat.ColorCompat. Other screens use similar one-off wrappers for colors, drawables and permission checks. We want these lookups to go through the standard AndroidX API, so the app stops depending on duplicate shims.

In PostCallActivity, when a tab is selected, the activity clears the color filters on the other tab icons. It then tints the chosen icon with SRC_IN, using a color resolved by ColorCompat.getColor(this, R.color.theme_onPrimary). The helper appears to do what ContextCompat.getColor already does, so it is redundant. The same pattern recurs in BrushActivity, AdjustActivity, TextStickerClickListener and OptionAdapter (via ColorLookup). Wrappers like ResourceLoader, ShapeColors and PermissionCompat also exist. I'd rather retire all of them than keep adding callers.

Here the edit is small: swap the call to ContextCompat.getColor, add the androidx.core.content import, and drop the ColorCompat import. The PorterDuff mode and the setTextColor calls that use getColor stay unchanged. Once every caller has moved, the old compat classes still need a look to confirm nothing else references them before deleting. A check should confirm the selected icon still receives the theme_onPrimary tint.